The current-month date picker dialog is hard to read and maintain because its date and bound variables have misleading or meaningless names: a date holding today is called addDate, and the picker's lower and upper bounds are millis and millis1 next to similarly vague mDate and mDate1. There are also stray calls whose results are thrown away. I want the variable names in this dialog to say plainly what each value is, matching the same cleanup in the next-month picker, with no change to which dates the user can select.

Right now the dialog takes today's date into a variable called addDate, which suggests an offset that never happens. It computes the last day of the month, then formats and reparses both dates through a "dd-M-yyyy hh:mm:ss" SimpleDateFormat. Because of that round trip, the values lose their milliseconds and become whole seconds. The results go into millis and millis1, and those are passed to setMinDate and setMaxDate. Two more values, mDate and mDate1, are computed the same way but are only printed. Nothing in the code says which long is the lower bound and which is the upper, so the reader has to trace each one back to the setter. There are also two bare System.currentTimeMillis() calls whose return values are discarded, so they do nothing.

I'm keeping this a pure rename. Restructuring the parsing or dropping the debug prints would risk changing behaviour I don't mean to touch. The new names are minDate for today's date, and minDateMillis and maxDateMillis for the bounds, which match what the next-month picker uses. The print-only values become lastDayMillis and todayMillis. The dead currentTimeMillis calls go. Every other part of the flow stays the same. That covers both the format-then-parse step and the rule that the bounds default to 0 if parsing throws. The setter calls also remain wrapped in their own try that prints the exception and still returns the dialog.

For the sibling picker, its last-day variable is misleadingly called tomorrow, and its bounds use the same millis and millis1 pair. It gets the same treatment so the two classes read alike. A test should pin down that the min and max dates given to the DatePicker are identical to before. For this dialog, that means today and the last day of the current month, each truncated to whole seconds. It should also check that a parse failure still leaves both bounds at 0 instead of changing the fallback.